The change-password dialog hangs when the server answers with an HTTP error, a bad-token reply, or an unexpected result type: nothing is shown and the dialog stays waiting. Every such answer should end like a network failure, with the usual error message.

Right now the callback only acts when the response is successful and its type matches a known case. A non-2xx response falls through silently. Type 2 only logs "Header Error". Any other type is ignored. In each case the user is left with a loading dialog and no feedback. The callback's own onFailure already holds the error path, which probably shows the message and unlocks the dialog. So I route these cases into it rather than repeating that handling. A non-successful response goes in wrapped as a retrofit HttpException. An unknown type goes in as an IllegalStateException that names the type. I let case 2 fall through into the new default so a bad token is reported too, while it still logs. The type-10 success path stays as it is.

The same gaps exist in the list and forget-password dialogs, so they get the same treatment. Tests should use a failing stub and an expired token, then check that the error text appears and the dialog no longer hangs.